The BLE activation controller that the BLE plugin hands out has no test that actually activates a device. Nothing shows that a logged-in user can take an answering type-200 device through connection, auth-key lookup, device info, cloud registration and pairing, ending with the device in the chosen home. Nothing covers the refusal path either: when the cloud holds no key for the device, the caller should get the auth-key error (110) once and hear nothing more as the link closes. Both outcomes need coverage so that regressions in this flow show up.

Today the controller test records listener results in a list of Integer. That only suits failure codes. A successful activation reports a DeviceBean, and what I want to check afterwards is its devId. So the list becomes a list of Object. The success path adds the devId string and the failure path adds the int code, and one collection covers both outcomes.

The setup is shared, so I'll put it in a helper. It creates a UserCloud, registers a user named after the uuid, and puts home 7 in the cloud store with that user's uid as admin. When asked, it also stores the device's encrypted auth key under BleCloudApis.KEYS. It then starts a BleActivatorBean for product p200, device type 200, with a 30000 ms timeout. It goes through ITuyaDeviceActivatorPlugin's newBleActivator, not the controller directly, so the test exercises the same route a caller uses. The only difference between the two tests' setups, apart from the uuid and MAC, is whether the cloud holds the key.

For the device side I'll use the GattDevice helper on Robolectric's Bluetooth shadows. It accepts the link the app opens with the v2 service. It reads the frames the app writes through PackReceiver and answers with frames of its own. In the success test, the device checks that the first frame is code 0. It answers with a 46-byte device info carrying protocol 2, an unbound state, a srand and a 32-byte auth key. The next frame should be the pairing request, code 1, and the device answers it with a single zero byte. The test builds the first key by decoding the cloud's key hex and the second with the project's own TuyaDataPacket helpers, rather than fixed bytes. It then waits for the listener. With the devId in hand, it looks the device up in the store and checks that homeId is 7 and the uuid matches. It also checks that the pairing payload begins with the devId followed by the first six characters of the stored localKey.

The refusal test needs the most care at the end. After the first callback I idle the main looper for 30 seconds, which covers the activation timeout. Then I assert the recorded codes are exactly "[110]". That pins down two things: the missing key is reported only once the link is open, and closing that link does not produce a second failure or a timeout report.

Running on the shadows brings out two problems in BluetoothClient. First, on Robolectric a gatt's disconnect can call back at once. If the connection still holds its gatt at that moment, the callback probably tries to close the same link again, and that could cause a second report. So the close path should clear the field first and then disconnect and close the local reference. Second, readRssi answers null on a missing connection or a failed read. Listeners that take an int would fail on unboxing, so both cases should answer 0. The uuid field in DeviceConfig is dropped in the same pass. Its other users still need a look before it goes.

Each test stops its cloud at the end, and each uses its own MAC and uuid so that shadow state from one test doesn't leak into the other. I should also check that setUp still suits the new tests and the existing ones, since the list type changes underneath them.